The launcher activity leaks resources and can crash. The startup network checks open HTTP connections and input streams for the domain probe, the IP fallback and the CDN check, and never release them. The splash screen opens the launch image asset stream without closing it. Separately, if the permission request result comes back with an empty results array (for example, when the request is interrupted), onRequestPermissionsResult indexes the first element and throws. Streams and connections should be released once they have been used, and an empty permission result should be handled instead of crashing.

In the background startup thread, MainActivity opens a HttpURLConnection to baseUrl and reads the response code. On a 200 it posts baseUrl to netHandler. Otherwise it opens url.openStream(), wraps it in an InputStreamReader, and reads the Location header. The IP fallback calls con.getInputStream() only to trigger the request before reading Location. The CDN check does the same to detect failure. None of these paths closes the stream or calls disconnect, so sockets and buffers stay held until GC. That matters here because several probes can run on each launch. showLoadingView passes the asset stream straight into Drawable.createFromStream, so that stream is never closed either.

The smallest fix that keeps control flow as it is: close each stream right after its last use. On the 200 branch I disconnect before sending the message. On the redirect branch I close the reader, which also closes the underlying stream, and disconnect once Location has been read. In the IP and CDN branches I close the stream immediately. try-with-resources or finally blocks would cover the exception paths too. But these blocks already rely on a thrown exception to trigger the fallback logic, so restructuring them is more churn than I want. The honest limitation is that a failure partway through still leaks. For the asset, I hold the stream in a local and close it once the Drawable is decoded. createFromStream has already consumed the data by then, so closing it is fine.

For permissions, Android can deliver an empty grantResults array when the request is cancelled. Guarding with a length check sends that case to the existing else branch, which calls System.exit(0). That may be harsh, but it matches the current behaviour for a denial. A test should check that an empty grantResults takes the exit branch and does not throw, and that a granted result still calls initSDK.